The composable lambdas and click actions return an opaque singleton, `p2.v_2.a`, as their "no result" value. The code should return Kotlin's standard `Unit` so the intent reads clearly and matches what the Compose and Kotlin callers expect. Behaviour must not change.

FamilyCardContent's invoke method returns `p2.v_2.a` at each exit. That covers the early skip after `c.L()`, the inner `name` lambda that draws the family's name text, and the normal end after `J.W0_2.a(...)`. The same pattern runs through many other lambda classes, including GenderLabel, TreeButtonContent, DetailAction and IntegerActionWrapper. The Compose and Kotlin callers most likely treat these return values as Unit and ignore them. Even so, `p2.v_2.a` tells a reader nothing and adds a dependency on the unclearly named `p2.v_2`. I could add a local constant or keep the type and rename it, but `kotlin.Unit.INSTANCE` is the canonical value, so I import `kotlin.Unit` and use it directly.

This has to happen everywhere at once, so no call site still hands back the old sentinel. Where a file imported `p2.v_2` explicitly, that import comes out. I also need to check that nothing compares return values against `p2.v_2.a` by identity. A test should confirm these lambdas return `Unit.INSTANCE` on both the skip path and the full-render path, and that rendering is otherwise unchanged.